The equalizer preset listener no longer builds against the rest of the project. The null-check helpers it calls, the holder field that records the chosen preset, and the label field on the seek-bar binding have all been renamed or moved. The neighbouring equalizer listeners have already been updated. This one needs to match them so the equalizer dialog compiles again. Picking a preset chip should still store the preset, apply it to the equalizer when it is not the custom setting, and refresh each band's slider and the label beside it.

Today `onCheckedChanged` checks `this$0` with `Intrinsics.checkNotNullParameter`. It acts only when `isChecked` is true. It writes the index to `equalizerHolder.presetIndex` and calls `usePreset` unless the index is 1000, the custom marker. It then loops over the bands, setting each slider from `getBandValue` and each label through `bandLevel` with `formatBandLevel`. Every missing lateinit falls through to `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`.

Apart from `getBandValue` and `usePreset`, none of those names resolve any more. `BandSliderListener` and `EqualizerToggleListener` now import `lb.h_2` and use `h_2.f` for parameter checks and `h_2.j` for the uninitialized-property throws. The odd class name is unclear, but it is what the sibling listeners use, so I use it too. `SeekBarBinding` now calls the label `valueText`. On the holder I use `preset` and `getBandName`. I am keeping this to renames and not restructuring the nested null checks. The control flow, the 1000 guard, the `(short)` cast and the `throw null` after each helper all stay as they are, so behaviour should not drift.

Two things still need a look. First, the dialog now imports `EqualizerHolder` from `app.models`, while this listener and its siblings keep `model.EqualizerHolder`. I need to confirm which package the holder actually lives in. Second, the slider listener writes a decibel string into `valueText`, while this listener writes whatever `getBandName` returns. I should check what that method produces before relying on it. A test should select a non-custom preset and assert that `preset` is stored, that `usePreset` is called, and that each slider value equals `getBandValue`. A second test should select index 1000 and assert that `usePreset` is not called.